The search filter loop in PastOrderAdapter uses confusing local names. The loop variable is called mWords, which reads like a field and has nothing to do with orders. The locals carry view-style prefixes, tvOrderNumber, tvDate and tvPONumber, even though they hold plain strings taken from the order, and tvDate actually holds the departure time. Rename these so the loop reads clearly and matches the naming used in the sibling order adapters. The filter's matching behaviour must stay exactly the same.

For each GetOrderListRageDate in getOrderList, the filter in PastOrderAdapter upper-cases the order number and PO number and reads the departure time. It then runs an else-if chain. An order goes into filteredList at most once: if its job name, order number or PO number contains the trimmed, upper-cased pattern; if the pattern is "DELIVERED" and a departure time is set; or if the pattern is "NOT DELIVERED" and none is set. The logic is sound, but the names mislead. mWords looks like a member field, and the tv prefix suggests TextViews. tvDate hides that the value is the departure time, which is exactly what the delivered checks depend on.

I'll rename the loop variable to order and the locals to orderNumber, departureTime and poNumber. These match the names I'm giving the same loop in AllOrderAdapter, so the adapters read alike. I'm leaving the structure alone. I could fold the chain into one condition or pull it into a shared helper, and the repetition across adapters invites that. But AllOrderAdapter also matches on status, so the chains differ, and merging them would be a behaviour change rather than a cleanup. Order of evaluation, the single-add guarantee and the equalsIgnoreCase comparisons all stay as they are. The existing comment explaining the chain still holds and needs no edit.

These names are local to the loop, so nothing else in the class depends on them. An existing or quick test should still pass unchanged. It should check that a pattern like "deliv" matches only by substring. It should also check that "DELIVERED" returns every order with a departure time, and that an order matching several fields appears once.